On the performance screen, the goals list shows three grey placeholder rows forever when the learner has no active unit. It does the same when the tracks request fails, and nothing tells the learner the request failed. A loaded but empty result should show no rows. A failed request should also show no rows and tell the user they could not connect. That way an empty or failed state is never mistaken for loading.

Today GoalsFragment starts mTrackData as an empty list. ActiveGoalsAdapter treats an empty list as "not loaded": getItemCount returns 3 and onBindViewHolder passes a null track so the row renders as a skeleton. The error callback of the tracks request does nothing. So "still loading", "loaded with nothing" and "failed" all look the same. The fix is to make the loading state explicit by making the track list nullable. Null means the request hasn't ended, and the adapter keeps three skeleton rows only then. A non-null list, even an empty one, gives its real size. The adapter checks for null instead of isNotEmpty, and getGraph needs a non-null assertion. setupGraphData iterates the list null-safely. The error branch sets the list to empty, rebuilds the adapter, because ActiveGoalsAdapter never sees later list changes, and shows the failedToConnect toast only when the fragment still has an activity.

In PerformanceTest, the test should pin down both paths. First, after deactivating all units for the user, the goals RecyclerView's adapter should report zero items. Second, after stopping the server and reopening the performance screen from the side navigation of LearnerHomeActivity, the new screen should also report zero items and show the failedToConnect toast. That rules out the old behaviour of leaving skeletons up.